Drawing code across the screens and widgets uses bare numbers for alignment anchors and masks, such as 3, 20, 24, 36, 40, 4 | 32, 0x32 and 0xd. Reading them means decoding bits by hand, which invites mistakes. Alignment should be written with the standard Graphics anchor names everywhere, with no change to what ends up on screen.

In MenuList.paint the vertical offset comes from switching on alignment & 0x32, with cases 2 and 32. The horizontal anchor comes from alignment & 0xd, with cases 1 and 8. 0x32 is 50, which is TOP | VCENTER | BOTTOM, and 0xd is 13, which is LEFT | HCENTER | RIGHT. So I can write the masks and cases as Graphics.TOP | Graphics.VCENTER | Graphics.BOTTOM, Graphics.VCENTER, Graphics.BOTTOM, Graphics.LEFT | Graphics.HCENTER | Graphics.RIGHT, Graphics.HCENTER and Graphics.RIGHT. The values stay bit-for-bit the same. Combinations like TOP | VCENTER or VCENTER | BOTTOM still match no case and fall to the default, as they do now.

The same cleanup applies to PairLayout's mask of 50 and its anchors 20, 24, 36 and 40, to Screen's drawString and drawImage anchors, and to the alignment values set in GameSetupScreen, SettingsScreen and PlayerNameScreen. LocaleScreen needs the opposite fix. The third argument of the PairLayout constructor is a spacing, since GameSetupScreen passes Screen.fieldSpacing there. LocaleScreen passes Graphics.LEFT, so that should become the plain number 4. Other callers probably need the same check. A test should confirm that every alignment combination gives the same draw positions as before.